The Excel export code in the navigation class is confusing to read. It uses names left over from backup code, such as backupCursor, backupFile and backupRecordCount, even though this path writes the spreadsheet export, and one comment exists only to warn about that. It also has small odd spots: a bare 0 passed as the preferences mode, a Boolean temporary compared to false, a throwaway cell variable named c_date for a "no data" label, and parse calls wrapped in pointless valueOf. I want this cleaned up so the code says what it does, with no change in behaviour.

In the Nav class, the export path builds a File for the target workbook and hands it to Workbook.createWorkbook. For each sheet, a helper runs a raw query into the field backupCursor, reads its count and column count, and writes headers and cells. It closes the cursor at the end. Nothing here is a backup. The only reason anyone knows that is a comment saying the variable name says backup but the file is the Excel export. A comment that has to correct a name is a sign the name should change. So backupFile becomes exportFile, the cursor field becomes exportCursor, and backupRecordCount becomes recordCount. With the names fixed, the comment has nothing left to explain and can go.

The cursor field is declared next to recordCursor at class level. I keep it as a field rather than turning it into a local. Making it local would be a change in structure, not just a rename, and I would have to check whether any other method reads it. I still need to search the project for other uses of backupCursor before I rename it. Inside the helper, the rename touches the query, the count, moveToFirst, moveToPosition, every getString, getInt and getFloat, the date parse branch and its fallback label, and the final close. The close has to stay after both branches, because the comment above it depends on that placement.

The other edits are small and behaviour-neutral. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. That constant is also 0, so the call behaves the same, but it now matches how the main activity opens the same preference file. It needs the Context import. The appDirSD Boolean is used only in a check against false right after it is assigned. I call appDir.exists() directly in the if instead. That keeps the point of the existing comment: mkdirs can fail silently, so existence is checked again rather than trusting its return value.

In the no-data branch, a Label is stored in a variable named c_date, which misleadingly suggests a date, and then added to the sheet. I pass the new Label straight to addCell. The cell is the same as before: column 0, row 0, the rs_nodata string. In getCellDataType, Integer.valueOf(Integer.parseInt(value)) and Float.valueOf(Float.parseFloat(value)) box a result that is then thrown away. Only the parse matters, because a NumberFormatException decides the type. Calling parseInt and parseFloat alone keeps the same exceptions. That includes a null value reaching parseInt, so the null guard before the float check must stay where it is.

Edge cases are all about keeping behaviour the same. The "int" check must still run before "float", so that "12" stays an integer. Cells are still typed per value, not per column. Empty tables still produce a single no-data cell. If any exception comes from writing cells, it still propagates to the caller as before. Elsewhere in the codebase, the same kind of misleading-name cleanup is happening: cur_azs becomes cur_cars, and id_seller becomes id_contractor. I keep this file consistent with that.

Since nothing should change, tests should pin the output. An export of a database with mixed integer, decimal, date and text values should give the same cell types and formats as now, including the 0.## format for floats and the "date " prefix fallback for unparsable dates. An empty table should produce only the no-data label at column 0, row 0. The cursor should be closed after each sheet. The check for an inaccessible directory should still show the alert dialog.